Reading and writing files hides failures today. Opening a checklist that does not exist, or one whose XML is cut short, quietly gives back nothing or a half-filled checklist. Saving a checklist into a folder that is not there does nothing and says nothing. The SCAP results reader also carries on after failing to open its file. I want these failures to reach both the user and the calling code, so that a broken or missing file is never mistaken for a real, complete checklist and a failed save is never mistaken for a successful one.

Right now the checklist path swallows every error. `DetermineDocType_Ckl` catches a `FileNotFoundException` while opening the file, logs it and keeps going. `Checklist_Read.parseAsset` and `parseSTIGs` each catch `XMLStreamException`, log a SEVERE line and return. Any asset fields already set stay set. `parseSTIGs` still stores whatever STIGs were finished before the error. `Checklist_Writer_2x.writeChecklist` logs a `FileNotFoundException` and returns with nothing written. `SCAPResults_Read` logs a failed `FileInputStream` and then goes on with a null stream. In every case the caller has no way to tell a failure from an empty or partial result.

The fix is to let the failures travel up. `parseAsset` and `parseSTIGs` rethrow after logging, and they, `ParseCkl`, `parseSTIGInfo` and `parseChecklist` declare `XMLStreamException`. `DetermineDocType_Ckl` rethrows both of its open errors. `writeChecklist` shows the existing `ErrorHandlers.ioExportError` dialog, then rethrows and declares `IOException`. I could have returned null instead, but a null is easy for callers to ignore, and the current code already proves that. I would rather rethrow the same exceptions that are already caught than invent new types. `SCAPResults_Read` wraps its error in `UncheckedIOException`, probably because `readSCAPResults` does not declare a checked exception, and I don't want to ripple a signature change through its callers.

Throwing opens a leak. `parseChecklist` closes the reader only on success, so `getChecklist` now resets `fInXML` to null, wraps the whole sequence, and closes the reader on any exception before rethrowing. Callers of `writeChecklist` must now handle `IOException`. That includes the test's own `save` helper, which has to declare it. The production call sites still need a look.

The test has to pin down the cases one by one. A missing checklist must raise `FileNotFoundException`. A truncated checklist must raise `XMLStreamException` rather than come back partial, and I want two cut points: one inside the asset block at `<HOST_IP>`, and one inside a rule at `<COMMENTS>`. Each point exercises a different catch. Schema validation has to be off for these, or the validator rejects the file before the parser runs. `DetermineDocType_Ckl` is a singleton, so `setValidate(true)` must be restored in a finally block, or later tests would run unvalidated.

For saving into a missing folder, the error dialog blocks. So the save runs through `AppTestSupport.later`, the test presses "OK" on "Error!", and then checks that the future's cause is a `FileNotFoundException`. The CMRS export to a missing folder should also show the dialog. I'll only assert that it does and that the future completes normally. Whether the CMRS writer should also throw is a separate question.

Finally, for SCAP, a missing file should give `UncheckedIOException`. The reader logs some errors with a null message, and those reach the action log. So the test calls `LogFileWriter.Write(null)` to make sure the writer accepts a null. Whether it handles one today still needs checking.